The search code is hard to read because its names say nothing about their role. The static holder in SearchController, and the matching one in SearchReporter, is named after a constructor marker. The static helpers take a parameter called obj. The doc on NoResultsException speaks of "a zero in its fifth component" rather than naming the field that is zero. I want these names and comments to say what the values mean, matching the cleanup going on across the search and injection code. Behaviour must not change.

At present SearchController holds a public static defaultInstance of a nested ConstructorMarker class. Its byte constructor only forwards to the private no-arg one and ignores the byte. The static accessors getReporting, getRadius and adjustRadius all take a SearchController named obj. adjustRadius multiplies the radius by Math.max(5 - count, 0) * 0.1F + 1.0F. The NoResultsException comment describes the trigger as a zero in the result's fifth component. RadiusAdjuster is getting readable accessors in the same pass, so getTotalResults replaces component5 there and getPageEnd minus getPageStart replaces the component difference. The comment here should name totalResults to match.

The nested class works as a companion holder, so I am renaming it to Companion and the field to companion. I am calling the ignored byte parameter marker. I am doing the same in SearchReporter so the two classes stay consistent. I am renaming obj to controller in the three static helpers. I considered deleting the unused holder altogether, but it is public. Something else may reference defaultInstance or ConstructorMarker, so I still need to search for those references and update them rather than remove anything. The arithmetic in adjustRadius stays exactly as it is. That includes the existing behaviour that a count of 5 or more leaves the radius unchanged.

Because this is a pure rename, a test should hold the behaviour fixed. A count of 2 should turn a radius of 1.0 into 1.3. A count of 5 or more should leave it unchanged. A result whose totalResults is zero should throw NoResultsException before the radius is touched. getReporting and getRadius should still return the instance's values.